Several view models build their empty list defaults, and some small fixed lists, through an oddly named helper, setIconOnLongClickListener.setObjects. One example is the image and color item lists in ChatRoomBackgroundSelectViewModelImpl. The name says nothing about what the call returns, so a reader cannot tell what the initial state is. These spots should use the standard Kotlin empty-list and list-of calls, so the code reads plainly and no longer depends on that helper.

In ChatRoomBackgroundSelectViewModelImpl, the imageItemsLiveData and colorItemsLiveData fields start with setIconOnLongClickListener.setObjects() and no arguments. Its use elsewhere suggests it returns an empty list, but the name hides this. Since this class is Java, I can't use Kotlin's bare emptyList(). I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(), replacing the setIconOnLongClickListener import with it. A java.util.Collections.emptyList() call would also work, but CollectionsKt matches the Kotlin view models that get plain emptyList() and listOf(...) in the same sweep. After the change, both LiveData fields still start non-null and empty. No caller sees a different value unless it relied on the list's identity or on mutating it, and that still needs a look.

I also have to drop the old import everywhere the helper stops being used. Any other call sites in this file should be checked and converted too. A test should assert that both item LiveData values are empty, not null, right after construction, before any background type is loaded.